On the timer screen, pressing back always hands the caller the opposite of the status it was opened with, whatever the user did with the toggle. The caller should instead get the state the user actually left the toggle in, so the timer setting they chose takes effect.

Today onBackPressed puts "istimer" = true and returnStatus into the result. returnStatus is set once in onCreate to the opposite of the status received, and clicks on the toggle never touch it. So the result ignores the user's choice. If they flip the toggle back, or leave it alone, the caller still gets the inverted value. The toggle itself is what tracks the choice. Its id carries the state, 1 for on and 0 for off, so I will return toggleButton.getId() as "currentStatus" and update the field comment and the Javadoc to match.

I could instead keep returnStatus in sync from the click listener. That would leave two copies of the same state that can drift apart, so I'd rather read the toggle directly. I still need to check that every path that changes the toggle also sets its id, including the initial setup in onCreate. If it doesn't, an untouched toggle would send back a stale or default id.

A test should open the screen with each incoming status and press back without touching anything. It should then click once and press back, and check that "currentStatus" matches the toggle's state each time.